The R2 resource-id holder class is cluttered with hand-written commentary that has become a maintenance burden. The Javadoc blocks restate id arithmetic, field counts and sort order, and some of them already contradict the fields they describe. Stray markers such as "// R2.2.java:" and commented-out class headers sit in the middle of class bodies and make the structure hard to follow. I want the class reduced to its declarations, so it reads as a plain list of resource ids and nothing in it can drift out of sync with the values. Every id value and annotation must stay exactly as it is.

R2 is a final class with nested classes for string, integer, id, drawable, color, attr, bool and array. Each holds static final int fields carrying resource annotations such as @StringRes, @IdRes or @AttrRes. Some blocks use decimal literals, like 2131689472, and others use hex, like 0x7f0901e0. Scattered among these fields are many Javadoc blocks. They explain compile-time constant inlining, decode the 0xPPTTEEEE layout, count entries, and justify the sort order of particular names. There are also loose comment lines, "// R2.2.java:", "// R2.3.java:" and "// R2.6.java:". Three commented-out headers, "// public static final class id {", "// public static final class drawable {" and "// public static final class attr{", sit partway through class bodies that are still open. Why they are there is unclear, but a reader can easily take them for real class boundaries.

These comments carry hard-coded facts: "113 names", "166 constants", "92 entries", "260 fields", and specific first and last values. Nothing checks them. Whenever ids are renumbered, each one has to be recomputed by hand. Some are already wrong for the class they sit in. The attr Javadoc says the values rise by one per field and stop at 2130968835 for layout_constraintHorizontal_bias. The same class then goes on with a hex run starting at 0x7f04013a and ending at 0x7f04020e, and a second run from 0x7f040104 up to 0x7f040139. A comment that contradicts its own class is worse than no comment at all.

I could correct each comment, but the numbers in this class are its real content. Any prose that repeats them is a second copy that will go stale. The general explanations, such as inlining of constants, lint annotations, and why type bytes keep classes from colliding, are standard Java and Android behaviour and belong elsewhere if anywhere. So the cleaner outcome is to drop every explanatory block, the stray file markers and the commented-out headers. The declarations will stand on their own.

The risk is touching something that is not a comment. Every field initializer, every annotation, and the order of fields must stay byte-for-byte the same. These are compile-time constants that callers inline, so a changed value would quietly desynchronise already-compiled code. The commented-out headers are only comments, so removing them does not affect brace balance. The id, drawable and attr classes already span these markers, and their real closing braces stay where they are. I also need to keep the blank-line and brace layout intact around the color class, which uses two-space indentation, and the array class, which uses tabs. A few leftover blank lines are harmless. I will leave the imports alone, and nothing else in the project needs to change, since no name or value moves.

Some oddities remain in the file and are not mine to resolve here. The attr class has non-monotonic runs. The id class mixes decimal and hex notation, and the annotation sits before the modifier in some blocks and after it in others. This task is about removing commentary, not reshaping declarations.

For verification, the class must still compile. More importantly, the set of nested classes and the name-to-value mapping of every field must be identical before and after. A reflection dump of R2's nested classes, or a comparison of the compiled constant pools, pins that down. Any difference in count or value means a declaration was damaged along with the comments.